The backend API layer has two parallel ways to fetch the same native lists and session attendee lists. One returns generic `User` objects and the other returns native-list user models. This duplication is confusing and easy to get out of sync. The native-list and session-attendee calls should be consolidated so that each endpoint has one call, returning the native-list user model that the repository already works with.

Right now `IntrosApiClient` exposes `getSessionAttendeeList` and `getNativeList`, both typed as `List<User>`. Alongside them sit `getNativeListUsers` and `getSessionAttendeeUsers`, which call separate `ContainerService` methods that probably target the same list and attendees routes but deserialize into `NativeListModel.NativeListUser`. `ThingRepositoryImpl` only uses the second pair. So each list endpoint is declared twice, in `RestApi`, in `ContainerService` and in this client, and the two copies differ in result type and in several parameters. I'll change the return type of the original methods to `NetworkResponse<List<NativeListModel.NativeListUser>>` in the interface, the Retrofit service and here. Then I'll delete the duplicate pair everywhere. `executeBaseArray` already handles either element type, so the client body needs nothing beyond the signature.

The repository then has to call the surviving methods, and the argument shapes differ. `getNativeList` takes a non-null `term`, so a null search becomes an empty string. The service `filter` parameter is `List<*>`, which probably needs `@JvmSuppressWildcards` for Retrofit to accept it. `getSessionAttendeeList` wants a `Long` session id and `Int` uids, so a non-numeric session id now yields null instead of a request. Its parameter order also differs from the removed method. The mapping of search, sort and recommendation onto the remaining parameters needs a careful look. Any other callers that used the `User` result of these two methods still need to be found and updated.

A test should check that both calls deserialize into `NativeListUser`, including `isPromoted`. It should also check that the null-search and non-numeric-id cases behave as intended.